The room info card's source does not compile because several imports point at packages that do not exist in the project. These are the goods lookup class, the NonNull/Nullable annotations and the RxJava Consumer. The card should resolve against the real androidx, RxJava and app gift-cache types so the room card can render its door decoration again.

RoomInfoView imports gift.GoodsManager, annotation.NonNull, annotation.Nullable and functions.Consumer. None of those packages resolve. In setRoomInfo, when a door id is present, the card asks the goods lookup for the type-4 goods matching cylaRaInfo.doorId and hides doorStatic and doorDynamic if nothing comes back. The other screens being fixed in the same pass point to the real homes. There the goods catalogue is app.gift.GoodsCache, the annotations come from androidx.annotation, and Consumer is io.reactivex.functions.Consumer. I repoint the imports and switch the one call site to GoodsCache.getInstance().getType4Goods. I'm not adding any shim class named GoodsManager. That would only hide the mismatch, and TaskRewardPresenter is moving to GoodsCache as well.

The null branch has to stay as it is. It handles a door id the catalogue doesn't know by hiding both door views. I still need to confirm that GoodsCache really exposes getType4Goods with the same argument type as before. A test should pin down two cases: an unknown doorId leaves doorStatic and doorDynamic GONE, and a known one yields a non-null bean.